The requisitions list screen has fallen out of step with the shared list-fragment base class and its sibling screens. Those have moved to a new set of names for reporting loaded data, updating search visibility, enabling the loader, binding views and scheduling the first refresh. This fragment still uses the old names, so it no longer builds. Separately, its adapter is given the selection mode where it should get the current search text, so the adapter's filters do not match the presenter's. The screen should build, load and filter as before, using the same search text as the presenter.

Today the fragment drives its list state through the base class's older hooks. Both result callbacks, updateItem and addItem, bind the adapter and then call updateListState with an emptiness flag, a refreshed-or-fresh flag and the retry count. bindAdapter reports the count through setItemCount. onCreate sets the inherited autoLoad field. onStart calls setupView, and when it has just added a new presenter it posts attachRunnable. Sibling screens are moving to the new names at the same time: the candidate list moves from showItemsOrEmpty to onDataLoaded and from readOnly to setEditMode(false), and the requisitions activity moves from setupDrawer to a public refreshDrawers. So the base class now probably offers onDataLoaded, updateSearchVisibility, setUseLoader, bindViews and refreshRunnable, and this fragment has to follow.

The arguments stay as they are. onDataLoaded gets the same three values updateListState got, with true from updateItem and false from addItem. This matches the candidate list, which also passes true and false from its two callbacks. updateSearchVisibility still gets adapter.getItemCount(). setUseLoader(true) replaces the direct field write. I call the setter rather than write a field, because the base class now seems to want its loader switch set through a method. What the setter does beyond setting the flag still needs a look.

The real bug is in the adapter constructor. The comment there says the adapter gets the same filter values as the presenter tag, yet the sixth argument is getSelectionMode(). I am replacing it with getSearchText(), next to isOnlyMine() and getRequisitionStatus(). I should check that the RequisitionAdapter parameter at that position really is the search text, and that updatePresenterTag uses the same value. Otherwise the adapter and presenter could still disagree. The adapter is only built once, when adapter is null. Later results go through replaceItems, so the search text used is the one present at that first bind.

A test should load results through both addItem and updateItem and check that the empty state and retry handling behave as before. It should check that the search visibility follows the adapter's item count. It should also check that a non-empty search text reaches the adapter. Finally it should check that a newly added presenter still triggers the first refresh through the posted runnable.